When one room dimension is cleared, the area field shows "0" instead of going blank; for example, clearing the second side after entering 10 and 20 leaves "0". The area should only show a value when both sides are positive, and be blank otherwise, whichever field is edited.

Each dimension field's listener parses both sides, but it only checks the side that was not just edited. The handler for the first dimension fills the area when `dimTwoInt>0`, and the handler for the second fills it when `dimOneInt>0`. So if I clear dimension two while dimension one still holds 10, the check passes and `df.format(dimOneInt*dimTwoInt)` writes "0". The reverse case works the same way. A parse failure is swallowed, so the value keeps whatever it held before, probably zero.

I could guard each handler only on the side it just edited. But a single symmetric rule, `dimOneInt>0 && dimTwoInt>0`, in both places is clearer and matches the comment, which I will reword to say "both sides". I still need to confirm that the path taken when the condition fails actually blanks `areaNumber`. The test should clear each field in turn while the other holds a value, and expect "" each time, rather than the current "0".